The group order repository gives back untyped results. Every call returns Any, so each caller has to check the runtime type and cast before using it, and the compiler cannot catch a caller reading the wrong shape. The contract also no longer fits what the screens do. They need to lock and unlock a group order, and to tell whether there is an active group order at all. Some of its calls overlap or are no longer used. I want each operation to declare exactly what it returns, so callers stop guessing and mistakes surface at compile time.

Today every method on GroupOrderRepository is a suspend function returning Any. The interface KDoc says this outright: callers must check the runtime type, because the compiler cannot tell one operation's result from another's. This covers getCurrentGroupOrder, createGroupOrder, joinGroupOrder(groupOrderId, code), checkoutGroupOrder, host and participant checkout, the participant list, status and details queries, and the rest. A mismatch between what the implementation returns and what a caller expects only shows up at runtime as a failed cast or a silently skipped branch.

The root problem is that the domain contract never named its result types. The sibling repositories have the same issue: OrderRepository, HomeRepository, AccountRepository, GeneralRepository and others return Any? as well. I'm typing them all in the same pass so the domain layer is consistent. For group orders the return types follow the data. Create, join and fetch-by-id give a GroupOrderResponse. The cart gives a GroupOrderParticipantsCartResponse. Placing the order gives the same PlaceOrderResponse that OrderRepository.placeOrder uses. Plain and host checkout give CheckoutResponse. Participant checkout gives its own GroupOrderParticipantCheckoutResponse. Reusing the customer order models for placement and checkout keeps one shape for the order totals instead of a parallel group-order copy.

I considered a generic result wrapper or a sealed success/failure type. That would add a second convention next to the typed OrderRepository, which returns plain models. So I'm keeping the same plain style here. Operations with no meaningful payload return nothing: leave, delete, remove participant, update participant status, lock and unlock. I still need to confirm how the implementation reports failures, probably by throwing, so callers know what to catch.

The shape of the API also changes. getCurrentGroupOrder becomes getActiveGroupOrder returning a nullable GroupOrderResponse, because "no active group order" is a normal state and not an error. Callers have to handle that null instead of type-checking. getGroupOrderDetails and getGroupOrderStatus collapse into getGroupOrderById, since both read the same group order. getGroupOrderParticipants goes away, so I need to check whether any caller still depends on it separately from the cart. lockGroupOrder and unlockGroupOrder are new, for the host freezing and reopening the basket. The join parameter is renamed to groupOrderCode, and both the id and the code still travel together. The checkout methods are renamed to groupOrderCheckout, groupOrderHostCheckout and groupOrderParticipantCheckout.

Beyond the interface, the data-layer implementation has to map its DTOs into these models for every method. It also needs real calls for lock and unlock, and it must turn an empty current-order response into null. Every use case or view model that casts these results must drop the casts and use the typed values. Callers of the removed or renamed methods must be moved over. Any fakes or mocks of the interface in tests need regenerating.

Tests should pin down a few things. getActiveGroupOrder returns null, not an exception, when the backend reports no active order. joinGroupOrder forwards both the id and the code unchanged. Each checkout variant returns the right model type with its fields mapped. Lock and unlock hit their own operations and do not reuse the participant-status path. A compile-level check that a fake implementation satisfies the interface also keeps the return types from drifting back to Any.